The seat-change screen's view model no longer compiles against the current seat inventory providers and models. The provider success payload now carries dot-com links that may be null, and several constructors use different parameter names than the ones this view model passes. Bring the view model back in line so the change-seat and instant-upsell flows build and behave as before.

Right now ChangeSeatViewModel declares its dot-com links as List<DotComLink>, both in its UI state holder and in the local dotcomLinks it fills from the payload. SeatInventoryProvider.SuccessPayload, however, now exposes dotComLinks as List<DotComLink?>, so assigning it into a non-nullable list fails. I could filter nulls with filterNotNull at the boundary, but that silently changes list size and index alignment with segments or travelers. Widening the view model's own types to List<DotComLink?> keeps the data as the provider hands it over. Whatever consumes these lists downstream probably needs a look, since it must now handle null elements.

The rest are named-argument mismatches. When the shopping cart holder is present, the instant-upsell branch builds IUSeatInventoryProvider, which takes seatRepository and dispatchProvider. Otherwise it builds InstantUpsellSeatInventoryProvider, which takes seatsRepository. The naming is inconsistent between the two, but I match what each constructor declares rather than renaming the providers. In the same way, the model built per traveler around seat number now calls its price parameter cost, not paidAmount, and I still pass paidSeatPrice to it. Nothing in the logic changes. A test should check that a payload with a null link reaches the UI state with the same size and order, and that both instant-upsell branches still build the expected provider type.